The date getters on Certification (created, modified, date, valid-until) undo the device's time zone by subtracting the offset in effect right now, not the offset in effect on the stored date. When a daylight saving change falls between the two, the values come back one hour off. Each getter should use the offset that applied on its own stored date. Also, a missing modified date should come back as null, not as a shifted current time.

Today getCreatedDateTime, getModifiedDateTime, getDate and getValidUntil all wrap the stored Date in a Joda DateTime and subtract DateTimeZone.getDefault().getOffset(DateTime.now()). For a zone with daylight saving, such as UTC+1 in winter and UTC+2 in summer, a value stored in January but read in July loses two hours when it should lose one. The fix is to ask the zone for the offset at the stored instant itself. Joda's getOffset takes either a ReadableInstant or epoch millis. Where I already have a non-null Date, as in modified after a guard and in validUntil inside its existing null check, I can pass getTime(). For created I build the DateTime once and pass it in, so the offset and the value come from the same instant; for date I pass a second new DateTime(date) built from the same field.

One edge remains. The offset is looked up for the stored instant before the shift, so a value sitting right at a transition could still pick up the neighbouring offset. That is far smaller than the current error and probably acceptable.

getModifiedDateTime gets an explicit null check so an unset field returns null rather than a shifted now. getValidUntil already has one. The Javadoc comments on created and modified need to match the new behaviour.

Tests should fix the default zone to one with daylight saving. They should check that winter and summer values each shift by their own offset whatever the current date is, and that a null modified date returns null.